Monster stat generation misbehaves in three ways. A monster's magic weight is ignored, so no points ever go into magic. A health roll of 0 or 1 gets the same penalty as 2 or 3 instead of a harsher one. A level that leaves no points, such as level 0, makes generation loop forever. Stats should follow all weights, apply the intended roll penalties, and always return.

In Monster, the allocator vector gets one "de" entry per unit of healthValue, and probably similar entries for the other weights, but nothing for magicValue, so magic never receives spread points. The vitality roll also has an ordering problem. The `roll <= 3` branch comes before `roll <= 1`, so rolls 0 and 1 subtract 2 and the harsher branch can never run. The spreading loop runs `while( points != 0 )`. When the level leaves zero or negative points after stat 4, it either never starts or never ends, because points only go down. With level 0 they end up negative, and the call hangs.

I'll add `magicValue` "ma" entries to the allocator. The "ma" handler inside the loop still needs a check to confirm it raises stat 2. I'll limit the 2–3 branch to `roll >= 2` so 0–1 reaches its own branch, and update the comment to match. I'll change the loop condition to `points > 0`. That is simpler than clamping points beforehand and covers any overshoot. With all weights zero and points left, nextInt on an empty allocator still throws, and the comment should say so plainly. A test should use a magic-only weight at level 2 and check that stats 2 and 4 sum to 9 while stats 0, 1 and 3 stay 1. It should also check that level 0 returns, under a timeout, with the base 1s.